The validator tables in our message models have numbered names: ChallengeUiConfig keeps its per-property validators in validators3, and ThreeDsMessage keeps its own in validators2. The numbers carry no meaning. They make readers look for a validators1 or some ordering that does not exist, and every model spells the same idea differently. Each model's table should be called simply validators, matching the inherited ValidatedMessage.validators. Validation behaviour must not change: the same keys, the same inherited entries, the same overrides, and getValidators returning the same per-class map.

Today ChallengeUiConfig declares a protected static final map named validators3. Its static block creates a fresh HashMap and copies ValidatedMessage.validators into it with putAll. It then builds one PropertyValidator per property and puts each under its message key, for example "acsCounterAtoS", "acsHTML", "messageType", "oobAppURL", "sdkTransID" and "whyInfoText". getValidators returns validators3, and the class comment also names validators3. ThreeDsMessage follows the same pattern with validators2, filled from VALIDATORS.

The problem is only the name. The suffix suggests a sequence or a versioning scheme that does not exist, and it differs from class to class. Naming the field validators in each class says what it is and reads the same in every model. The type stays as it is, along with the modifiers, the putAll-then-put order and every key.

Reusing the name means the subclass field hides the inherited static ValidatedMessage.validators. That is acceptable here only because every place that means the parent table already qualifies it. The static block copies from ValidatedMessage.validators by its full name, and the comment says a new map is built so the parent table is not altered. After the rename, an unqualified validators inside ChallengeUiConfig resolves to the class's own map. So getValidators keeps returning the per-class table, and the puts keep going into it rather than into the parent's. I also considered making the field private under some other descriptive name, which would avoid hiding. But it is protected today, and consistency with the parent name is the point of the change. I keep protected and accept the hiding, and I make sure the parent reference stays qualified.

The ordering note still matters. putAll must run before the puts, so that keys defined here, such as messageType with its ALLOW_EMPTY argument, replace the inherited validators and are not overwritten by them. The oddly cased keys "acsHTML", "oobAppURL" and "sdkTransID" must keep their exact spelling, because lookups depend on it. The comment about reassigning p and builder, and finishing each block with its put, still applies to every put call after the rename.

Beyond the class comment, the field declaration, the static block and getValidators, I need to find every other reference to validators3 and validators2 across the project. That means subclasses, tests and any code that reads ChallengeUiConfig.validators3 or ThreeDsMessage.validators2 directly, and all of them probably need updating. Any subclass of ChallengeUiConfig that refers to validators without a qualifier would now see this class's map instead of ValidatedMessage's. That also needs a look. ThreeDsMessage gets the same rename in its declaration, its putAll from VALIDATORS and each of its puts.

A test should pin down that renaming changed nothing observable. For ChallengeUiConfig, getValidators should contain every key from ValidatedMessage.validators plus this class's keys, spelled exactly as registered. For a key this class defines, such as messageType, the entry should be the local validator, not the inherited one. ValidatedMessage.validators should not gain any of the keys added only here. getValidators should also return the same map instance for two different ChallengeUiConfig objects. An equivalent check for ThreeDsMessage against VALIDATORS would cover the companion rename.